The attribution adapters still call an older platform manager that the app no longer provides. They need the dispatch SDK manager to do that job instead. It must give them a shared instance and the app context, and its ready listener must hand back a result string. It also has to keep the buy channel an attribution reports, with its details and source, so the rest of the app can read it.

Right now SdkManager only exposes getSharedInstance(). Its OnReadyListener has a no-argument onReady(), and it holds no attribution state. The SolarEngine adapter is moving away from PlatformManager and its ReadyCallback/KeyValueCallback. It calls SdkManager.getInstance(), getContext() and setReadyListener with an OnReadyListener whose onResult(String) receives a result. It then branches on whether that result is empty or matches a specific value. So I change the listener signature to onResult(String result) rather than keep a second callback type. Any other implementers or callers of onReady() still need a look, since they will break.

I add getInstance() as a thin alias of getSharedInstance(). I prefer that to renaming, so callers such as AnalyticsManager keep working. getContext() goes through AppHolder.getAppContext(), which gives the application context and not an activity. The buy channel is kept as three plain public fields, buyChannel, buyChannelInfo and buyChannelSource, set together by updateBuyChannel. That way one attribution result always overwrites all three at once. A test should check that updateBuyChannel stores all three values, that getInstance() returns the same object as getSharedInstance(), and that the ready listener receives the exact result string passed to it.